The fragment injector modules in billing and subscriptions refer to dagger-android types through opaque names like zc.b and zc.a_2. That makes the DI wiring hard to read, hard to check against Dagger's expectations and hard to maintain. They should use the real dagger-android types.

Right now FreePaymentBillingFragmentModule_ContributeFragment declares its subcomponent as extending b<FreePaymentBillingFragment>. Its Factory extends a_2<FreePaymentBillingFragment>, and bindAndroidInjectorFactory returns a_2<?>. By shape these are clearly AndroidInjector and AndroidInjector.Factory: a subcomponent that injects a fragment, plus a factory bound as the injector factory. The opaque names hide that. The same pattern appears in the SaleTiers and Subscriptions modules. I'm replacing the two zc imports with a single dagger.android.AndroidInjector import and using AndroidInjector and AndroidInjector.Factory by name. The rename should not change behaviour: the generic parameters and the private constructor stay as they are.

The change doesn't stop at this module. The sibling injector modules need the same treatment, and so do the generated factories that use ad.c_2 and dn.a_2 as Factory and Provider. The project probably has further files with these aliases, and each one still needs a look. Afterwards nothing should import zc.* any more. The real check is that the project compiles and that Dagger's annotation processing accepts these bindings. Fragment injection then has to work at runtime, most likely in an instrumented test.